Across the app, image loading code pulls classes such as ImageLoader, DisplayImageOptions and SimpleImageLoadingListener from a com.iss.imageloader package. The project should build against the standard Universal Image Loader package instead, so every screen that loads images keeps compiling and behaving as before.

This activity imports DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and SimpleImageLoadingListener from com.iss.imageloader.core and its assist, display and listener subpackages. The same imports appear in many other activities, adapters and views. The aim is to depend on com.nostra13.universalimageloader.core with the same subpackage layout and class names. So the fix here is a one-for-one rename of the import paths, and the code that uses these types stays as it is. A shim or alias package would keep two names alive, so I won't add one. The com.iss.view imports, such as ToastAlone and the pull-to-refresh classes, are a separate library and stay unchanged.

The risk is in the API. The calls this file makes to options builders, scale types, rounded displayers and listener overrides should probably match the nostra13 signatures, but that still needs a check. Where ImageLoader is initialised also needs a look, probably in the application class or another file, and so do the build dependencies. A clean build with no leftover com.iss.imageloader references, and images that still load with rounded corners, would confirm it.